Tests that change the app's settings in their cleanup can hang. The settings store applies each edit's change in the caller's context, so an edit issued from the main thread waits on the main looper, and later edits queue behind it. Cleanup edits need to finish reliably so that no test blocks on a stalled settings write.

Right now `turnTheContactBackupOff` in `ContactsJobsTest` runs `setAutoBackup(false)` through `runBlocking(Dispatchers.IO)`. `MediaBackupJobTest` restores the image-backup setting with a bare `runBlocking`. The settings store is one per process and applies each edit in the caller's context. So if an edit ends up tied to the main thread, it waits for the main looper to turn. Any edit that comes after it waits too, and a teardown that blocks the test thread can deadlock. Moving to a different dispatcher only changes where the coroutine runs; it does not settle which thread the test is blocked on while the edit finishes.

I want one shared helper in `start`, `onOwnThread`, that runs the block on its own thread, and I want every teardown edit to go through it. `StubServerTest` also gets an `@After` that sends an empty edit through the same helper. That empty edit drains any edits still pending while the looper keeps turning. A test should check that a suite which writes settings in teardown finishes and does not hang, and that the setting is back to its original value afterwards.